The payment service implementation no longer builds. The billing internals and the public payment API it depends on have been reworked: classes, functions and parameters are renamed, the payment result types have moved, and the analytics diagnostics helpers now have new shapes. The service still refers to the old names and signatures everywhere. It needs to compile against the current APIs and keep its observable behaviour: the same purchase outcome mapping, the same verification and acknowledgement flow, and the same cache-hash and price fallback logic. Until this is fixed, nothing that goes through purchases or price queries can ship.

Right now the service is written against an older surface. It takes a `BillingRepository`, completes the pending purchase's deferred through a method named `O`, and calls `launchBillingFlow2` with `productDetails`, `userToken`, `orderId` and `upgradeInfo`. It publishes `ResultSuccess`, computes group hashes with a free function `productGroupHash`, and builds results as nested `PaymentState.Failed`, `PaymentState.Success`, `PaymentState.Pending`, `PaymentState.Processing` and `PaymentState.nil`, with failures as `PaymentFailure.Unknown` and `PaymentFailure.OrderCreateFailed`. None of these still match. The billing manager class is now `BillingManager`. Result and failure types are top-level in the api package, and the helper that turns a purchase into a state already builds `SuccessPurchase`, `PendingPurchase` and `FailedPurchase` with a top-level `Unknown`. So I follow the new surface instead of keeping shims around the old names.

Most of the work is mechanical. I import the top-level `Failed`, `Success`, `Pending`, `Processing`, `Unknown`, `OrderCreateFailed` and `DefaultPaymentState`, then swap each construction site. The branch logic stays the same: user cancel maps to the default state and not to `Failed`, a disconnect or timeout maps to `Processing` with the orderId kept, a restored `Success` is rebuilt from its fields to carry `isRestored`, and `BillingException` keeps its `payError` under `FailStage.BILLING_LAUNCH`. I also fix `toPaymentFailure` and the lifecycle cancel, which now completes the deferred through `complete`.

The billing launch call needs the most care. The renamed method takes `productDetail`, and the value comes from `productPrice.details`. Its other parameters are now called `subscriptionProductId`, `upgradeBasePlanId` and `upgradeParams`. I pass `accountToken`, `orderId` and `upgradeInfo` into those positions, and `accountToken` becomes nullable to match. The names no longer clearly describe the values I pass, so I still need to check what `BillingManager.launchBillingFlow` actually does with each argument. A mismatch there would compile and then quietly change what Play receives.

The cache and hash code moves too. Hashing goes through `ProductGroupHash.compute`, with the same input pairs as before: product ids with a null plan for price queries, and subscription id with each base plan for subscription queries. The fallback check in the successful-query tracking reads `prefetchService.cacheManager.lastWriteMillis` in place of `priceCache.lastUpdatedAtMs`. That is possible because the prefetch service now exposes `cacheManager` as internal and is no longer an internal class. The revalidate helper uses the same field for its ten-minute window, so the two stay consistent.

The diagnostics calls change shape. `trackBillingAcknowledgeDiag` is now called on `analyticsTracker` with an action, a `"failed"` outcome and the error message. The purchase token is no longer passed, so those events lose the token. I'll accept that unless the tracker has another way to carry it, and it is worth confirming with whoever reads these events. Other files still calling the old free-function forms probably need the same treatment. The revalidate helper is already converted.

For tests, I'd pin down the mapping from each `BillingState` variant to its `PaymentState`. That covers `isRestored` surviving on a restored success, pending returning without verification, timeout giving `Processing` with the orderId, and a non-`BillingException` error giving `Unknown` with its message or "Unknown error". I'd also check that verification failure or a non-success status returns `Processing`, that an acknowledgement failure still returns `Success` and fires the diagnostics event, and that the group hash for a given input stays stable. A test capturing the arguments sent to `launchBillingFlow` would catch any mix-up from the renamed parameters.